Several view models, SetBuildOneAViewModel among them, still use unclear short names for the lifecycle and annotation APIs. Their constructors carry an annotation written as ag, and their LiveData holders are set through a method called b, with some files also declaring fields as type l. This is hard to read and does not match the standard Android Architecture Components names. The code should use the real, readable API names and keep its behaviour as it is.

In SetBuildOneAViewModel the fields are already declared as MutableLiveData. The constructor, however, is annotated with the fully qualified android.support.annotation.ag. The success and failure callbacks for the building detail and the province/city/area request call b on the holders. The callback contract matters. A failed building-detail request stores null and shows no toast. A failed area request stores null and also shows the error toast. I only want to change names, so each b call becomes setValue with the same argument, and ag becomes NonNull.

I'm not using postValue, even though it would also publish a value. It changes delivery timing, and I can't assume these callbacks run on a background thread. I'd need to check which thread HttpCallback calls back on before making that choice. The same renaming covers the other view models: V2NewBuildDetailViewModel, FeetViewModel, V2BuildingPicViewModel, TaskDetailViewModel and RecommendedTaskViewModel. In the ones that declare l fields, the field types, getter return types and imports also become MutableLiveData and NonNull. Any observers that take these getters' return types probably need a look as well. A test should check two things. A successful response publishes the parsed model. A failure publishes null, and only the area request shows the toast.